Looking up a track's details (embedded tags for asset or remote tracks, status for live streams) should happen in the background. Every lookup should report its result in one shared way. The track info dialog must still open showing the freshly set values, not stale ones.

Right now this anonymous class implements `MetadataListener` and receives results in `onMetadata`. It removes dialog 3, fills the `trackInfo*` fields and sets `trackInfoShoutcast` to empty. It then calls `Audio586581.updateTrackInfoViews` before setting `showingTrackInfo`, calling `resetTrackInfoView` and opening dialog 2. The new background fetchers all share one listener with a single `onReady(TrackMetadata)` method. So this class switches to that interface and renames its method, just as the sibling `$16` does.

I'm also dropping the explicit `updateTrackInfoViews` call. Dialog 2 is prepared from the fields when it opens, so refreshing the views beforehand is redundant, and the other callback that blanks the fields drops it as well. The comment should now say that dialog 2 is prepared from the fields.

Two edge cases still need a look. The shared listener receives null when a fetch fails, and nothing when the task is cancelled. The body therefore has to cope with a null `metadata`, and something else must dismiss dialog 3 on cancel.

A test should pin down three things: dialog 3 is gone after `onReady`, dialog 2 shows the new description and tags, and a null result does not crash.